Several classes size their output ArrayLists through a local helper, ListUtils.sizeOrDefault, or through an opaque call, gj.o_2.p0. Related code elsewhere, such as firstOrNull in the callback adapter, also goes through ListUtils. Readers cannot tell what these helpers do, and the same work is done in several different ways. The brush and lasso undo/redo rescaling in the pad view should size its lists with the standard Kotlin collection helper, the one the other call sites are moving to. Once that is done, the pad view no longer needs the ListUtils import. Behaviour should not change.

When the pad view rescales the undo and redo stacks, it takes each BrushAction. For LASSO_MINUS and the other lasso case it maps pathPoints through scaleWidth. Otherwise it maps brushShapes. Each of the four loops first creates an ArrayList whose starting capacity comes from ListUtils.sizeOrDefault(list). That capacity is only a hint, because the loop fills the list afterwards. The helper gives nothing that Kotlin's CollectionsKt.collectionSizeOrDefault does not already give. Other files are switching their gj.o_2.p0 calls to that same function with a default of 10, so I want the pad view to match them.

I'll replace all four sizing calls with CollectionsKt.collectionSizeOrDefault(list, 10). I'll leave CollectionUtils.toList and the copy$default calls alone, because only the capacity source changes. After that this file has no other use of ListUtils, so its import goes. I'll add or check an import for kotlin.collections.CollectionsKt the way the callback adapter does, unless the file already reaches CollectionsKt some other way. That still needs a look. I won't delete ListUtils itself until I've searched the project for other callers, since firstOrNull is being replaced elsewhere too.

The main edge case is the fallback. For a Collection, collectionSizeOrDefault returns its size. For any other Iterable it returns 10. ListUtils.sizeOrDefault may have used a different default, and I should check that. Still, a capacity difference only affects allocation, never the contents, so it cannot change results. Empty point or shape lists give a capacity of zero, which is fine. A test should pin this down: rescaling a stack that mixes lasso and shape actions, including empty lists, gives the same scaled points and shapes, in the same order, as before.